The callback and observer classes reach their presenter's view through numbered static getters such as getView4 and getView7. These return the base MvpView type, so every call site needs a cast back to the contract view. This is noisy and easy to get wrong. Callers should use the presenter's typed view directly.

In RedEnvelopeReceiveObserver, each use of the view goes through RedEnvelopePresenter.getView4 through getView7. Each getter is identical and just returns presenter.view typed as MvpView. The call is then cast to RedEnvelopesContract.RedEnvelopesView before showToast, showSending or showError. The numbering means nothing, and each cast is a chance to pick the wrong contract. RedEnvelopePresenter extends BaseMvpPresenter and exposes view to these callbacks, probably already typed as the contract view through the generic parameter. So presenter.view can be used with no cast. I'm choosing this over keeping a single typed getter, because the field already does that job.

The behavior stays the same. The success branch shows the send-success toast and then calls showSending, the failure branch shows the message, and onError shows the failure string. Once every caller is switched, I can delete the getters and the MvpView import from RedEnvelopePresenter. The same cleanup applies to the other presenters that have these getters, such as CartPresenter, PayPresenter, ListPresenter and ShopOrderPresenter, and to their callbacks. Any remaining caller of a deleted getter will fail to compile, so the build is the main check. A test with a mock view should confirm that the toast and showSending are still called in order on success.